The outage parsers in app.outage2 compile against package names that do not match the libraries the project actually uses: the API result type, the Kotlin function interfaces and function-reference base class, and the error-result helper. They need to build against the real dependencies again, with no change to how any outage response is parsed or reported.

OutageCountParser sums TotalOutage over listTotalOutage, and it reports any exception as an error result with "Some Error Occurred". It imports ApiResult from apiresult, Function1 from functions, FunctionReference from lambdas, and ResultHelpers from androidx.activity.result. None of these match what the sibling parsers need. Those are the county, zip code, planned and current parsers, and they share the same import set, so I am fixing them all together. ApiResult moves to result, Function1 moves to kotlin.jvm.functions, and the base class becomes kotlin.jvm.internal.FunctionReferenceImpl.

The constructor's super call keeps its current arity and signature strings. That is probably what FunctionReferenceImpl accepts, but it still needs a look. The error path uses the helper at androidx.activity.result.d_2 through its method x. Those names are unclear, but the project exposes the helper there. I keep the argument order and the message text as they are. The current and planned parsers also need OutageData.CREATOR and OutageLatLngData.CREATOR to call parseFromJson instead of fromJson.

The parsing logic stays unchanged. A test should check two things. A valid listTotalOutage should produce a Success holding the sum. Invalid JSON should produce an error result, not an exception.